On the app usage screen, switching the time range quickly gives wrong results. For example, a user picks Day and then Week before the Day data has finished loading. The list can end up mixing apps from both loads, and the total usage shown at the top can add both periods together. The screen should always show exactly one range's apps and total, consistent with each other, however quickly the user changes the selection.

Today loadUsageStats zeroes the accumulatedTime field and clears the usageItems field on the UI thread. It then starts an AsyncTask whose doInBackground adds each bucket's foreground time straight into accumulatedTime and appends wrappers to usageItems. mergeUsage also works on the shared usageItems field. If a second load starts while the first is still in the background, the second load resets those same fields and then both tasks write into them. The adapter built in onPostExecute can then show a merged list and a summed total. Worse, the background code is mutating a list the UI may already be reading.

I'll give each task its own ArrayList and long total as fields of the anonymous AsyncTask. The background work fills only those. onPostExecute then assigns usageItems and accumulatedTime before building the UsageAdapter, so the UI-side fields change only on the main thread and only with one load's complete result. mergeUsage needs the list passed in rather than reading the field. Cancelling the earlier task would be another option, but it would not stop a task already inside doInBackground from writing to shared state, so separating the data is the more direct fix. The progress dialog should likewise be owned per task, so each load shows and dismisses its own dialog. I still need to check where it is created and dismissed.

One edge case remains: if the Day task finishes after the Week task, its onPostExecute would overwrite the Week result. Ordering is not enforced here. A test should hold the queued tasks with an overridden executor, select Day and then Week, run the queued work in order, and assert the row count, the first row's text and the total.